The product paging setup in Controller carries redundant casts to double. The divisor in the page-count calculation is cast even though the dividend already is, and the GridPane gap values are cast too. These are clutter and static-analysis noise. The cleanup must not change page counts or spacing.

The page count for the product grid is computed with Math.ceil over sizeProducts divided by either supportProduct - 1 or supportProduct, depending on whether sizeProducts exceeds supportProduct. The numerator is already cast to double, so the explicit double cast on the conditional divisor adds nothing. Java promotes the int divisor to double anyway, and the division stays floating-point, so the ceiling result is the same. Dropping the numerator cast as well would turn this into integer division and lose pages, so that cast has to stay. The same goes for setHgap and setVgap. They take a double, and passing the literal 5 widens implicitly.

Nothing else needs to change. The panesProduct array and the per-page loop behave as before. Whatever sizes a test uses, a check should confirm that numberPage is unchanged both when sizeProducts exceeds supportProduct and when it does not, and that each GridPane's gaps are still 5.